List-building code currently imports the row adapter interface from two different packages, `adapter` and `list`. The two sides should converge on a single shared adapter contract, so that sections and row delegates agree on one type and the flattened row entries carry it consistently.

Right now `BaseSection` imports `Adapter` from `adapter`, while the fixture and match row delegates implement `list.Adapter` and are handed a `list.ListAdapter`. When the section flattens headers and `Competition` items into `ListEntry` rows, it stores the adapter on each entry through a field named `adapter`. So the adapter attached to a row and the interface its delegate implements come from different packages. The cause is two parallel contracts for the same job.

I'm moving everything to `app.listing.Adapter`. That package probably names things differently, with `ListEntry` holding `source` and the position type exposing `source` and `position`. So `BaseSection` needs its import switched and both places that build entries must assign `entry.source = adapter`. The sibling section types and the delegates, whose `getView` becomes `createView` taking a `ContextAdapter`, have to move at the same time, or nothing compiles. Header and item ordering must stay the same. A test should check that every flattened entry carries the section's adapter as its source.